The remote-config ad flags live on a shared object under single-letter names such as f.g, f.i and f.j_3. The banner code checks these, and nobody can tell which ad each one gates without reading the doc comments. The flags need descriptive names so that ad gating reads clearly at each call site.

The banner object checks three static booleans on f before it launches its coroutines. The collapsible banner path checks f.j_3, the regular AdMob banner path checks f.g, and the react/MREC dialog banner path checks f.i. Each check sits inside the SUBSCRIPTION_PLAN_VALUE guard. The splash fetch copies the remote keys into these fields: collapsable_banner goes to j_3, banner goes to g, and react_banner goes to i. Besides the remote key names in the splash fetch, the only link between a name and its purpose is the comment on f. I am renaming the fields on f itself rather than adding aliases or wrapper getters. Aliases would leave two names for the same state, and the @JvmField statics would still expose the cryptic ones.

Each read keeps the same field, so behaviour should stay exactly as it is. Every writer and reader has to move together, because an old name will no longer compile. That covers the remote-config fetch, the tests that reset and set these flags, and probably the other ad managers. f.o is left alone here. The existing no-fill tests should keep passing with the new names. That includes the ones that set f.bannerEnabled or f.reactBannerEnabled and expect the banner to hide and the callback to still run.